Serializing an AllFlexEntity, for example to pass the filter state in a Bundle or Intent, fails because the gift and house filter value entities in its lists are not Serializable. The filter entities should serialize cleanly, the way FlexValuesEntity already does.

GiftFlexValuesEntity is a plain ORMLite table class with public fields and a transient-in-spirit isChecked flag. Its own comment says that, unlike FlexValuesEntity, it is not Serializable. The AllFlexEntity comment warns that its HashMaps only serialize if every list element type does. So any attempt to serialize the aggregate probably hits a NotSerializableException once a gift or house entry is in a list. The simplest fix is to implement Serializable on GiftFlexValuesEntity and HouseFlexValuesEntity, matching FlexValuesEntity. Switching AllFlexEntity to Parcelable would ripple much further.

The fields are String and boolean plus the database-assigned id, so default serialization works with no custom hooks. isChecked will now travel with the object. The "not persisted" comment still holds for the database, so I keep it and drop only the stale Serializable remark. The AllFlexEntity comment also needs updating. A test should round-trip an AllFlexEntity containing gift and house entries through ObjectOutputStream and compare the fields.